A copied TaskApiCall currently expects its parent to be a JobRunner and dispatches through that runner's run method. Jobs should work with a RemoteCall as the parent, so that build-time copying and execution accept and route through that kind of callable.

Right now build() casts parent to JobRunner and checks for null before creating a copy that keeps this job as its parent. doExecute reaches two levels up, to the parent's parent, casts it to JobRunner and calls run(client, result). That ties TaskApiCall to JobRunner. The work should go through RemoteCall instead, whose entry point is accept with the same client and result arguments. Note that a non-null parent of the wrong type makes the cast throw, not fall through to the null path.

I'll keep the structure and switch both casts, in build() and in doExecute, to RemoteCall, calling accept in place of run. I'm not adding a wrapper around JobRunner, because the code already assumes a single callable type in the parent chain. Whatever sets parent probably also has to supply a RemoteCall, and that still needs checking. A test should confirm that executing a built copy reaches accept on the original parent with the same client and result.